The test that checks repair-item tags only looks at files whose names come from the hard-coded tool-name list, plus one fixed armor tag. It never checks that each registered item actually points at a repair tag, or that the tag it points at lists the right brick. I want every registered item that names a repair tag checked against that tag's file, so that a wrong or missing reference fails the test.

Today the resource test loops over TOOLS, takes the first word of each name, builds a path ending in "_repair_items.json", and checks that the file contains nether brick or brick depending on whether the name starts with "nether". It then separately asserts that brick_armor_repair_items.json contains brick. This only proves the files exist and hold the right brick. It never ties them to the registered items, so an item that points at the wrong tag, or at a tag with no file, goes unnoticed. The hard-coded armor line would also need editing whenever the item set changes.

I'd rather go from the registry. For each entry in game.items I take game.describe(item), search it for a "brick_tools:..._repair_items" reference, and if one is found, load that tag file and check that it has minecraft:nether_brick when the item's path starts with "nether", and minecraft:brick" otherwise. Items whose description names no repair tag are skipped. The armor pieces are then covered by the loop, so I drop the separate armor assertion. This needs a java.util.regex import. I still need to check that describe really includes the repair tag id for tools and armor; otherwise the loop checks nothing and passes without testing anything.